The voiceWrapper protocol message class is written against single-letter method names on ByteString, CodedInputStream and CodedOutputStream (a, h(), y(), e(), k(), c(), g(), b()). It also refers to builder types and merge methods that probably do not line up with what the sibling message classes declare. The code is hard to read and check, and may not build against the protobuf-lite API used elsewhere. The class should use the standard protobuf-lite names for parsing, sizing, writing, string caching and merging. Its behaviour on the wire and through its getters must stay exactly the same.

Today the parsing constructor of LZModelsPtlbuf$voiceWrapper builds its unknown-field buffer with ByteString.h() and reads tags with y(). It reads string fields with e() and showPlayCount with k(), then flushes with b() and captures the buffer with c(). getSerializedSize adds up field sizes through CodedOutputStream.f, c and h. writeTo emits fields through b, a and c, then writes the unknown fields with b(this.unknownFields). The lazy string getters decode with g() and keep the decoded String only when c() returns true. None of these names tells a reader which protobuf operation is meant. That is why the comments have to explain what c() and b() do. I still need to check whether those comments read well once the calls have real names.

Some references look wrong as well as unclear. The descLab builder is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.PodcastDescLabelBuilder, which does not resolve as a nested type of the podcastDescLabel message. The voice builder is typed VoiceBuilder. Merging calls mergeFromVoice, mergeFromThirdAdWrapper and mergeFromPodcastDescLabel. I expect the nested types to be podcastDescLabel.PodcastDescLabelBuilder and voice.Builder, with a plain mergeFrom overload taking the message. I will confirm that against those classes before I rely on it. The other message classes in LZGamePtlbuf and LZSocialSendMsgPtlbuf are being moved the same way, to newOutput, readTag, readBytes, readInt32, flush, toByteString, concat and setUnknownFields. This class should match them rather than keep its own dialect.

I am only renaming, so each call has to map to the operation it already performs, and some pairs need care. The tail call in writeTo must become writeRawBytes, not writeBytes. unknownFields already holds encoded tag-value pairs, and a length-prefixed write would corrupt the output. The size side adds this.unknownFields.size() directly, which agrees with a raw write. In getSerializedSize, f is the message-size computation for fields 1, 2 and 6. c is the bytes-size computation for fields 3, 4 and 5, and h is the int32 size for field 7. writeTo has to pair exactly with these: writeMessage, writeBytes and writeInt32. Otherwise the memoized size and the bytes written will disagree. In the builder's merge, setUnknownFields(getUnknownFields().concat(...)) must keep appending the other message's unknown fields, not replacing them.

The string getters keep the same shape, with toStringUtf8 followed by isValidUtf8 as the guard. Invalid UTF-8 stays stored as a ByteString, and each call decodes it again, so the byte getters still return the original bytes. The merge-into-existing rule for fields 1, 2 and 6 stays the same both while parsing and in the builder's mergeX methods. A later occurrence merges into the first only when the bit is set, and in the builder only when the current value is not the default instance. Only the builder type and the merge method name change there.

The parse loop's tag values (10 through 56) and the bitField0_ masks do not change. The try/finally that flushes and captures unknownFields before makeExtensionsImmutable keeps its structure, so a partial message still carries whatever unknown fields were read before a failure.

A test should round-trip a voiceWrapper with all seven fields set plus an unrecognised tag. It should check that getSerializedSize equals the length of the written bytes and that the unknown tag survives re-serialization. It should feed field 1, 2 or 6 twice and check that the values merge. It should also set a string field to invalid UTF-8 and confirm the bytes getter returns those exact bytes. Builder merging of two messages with unknown fields should show both sets concatenated.